Several names in the splash and ad-loading code are misleading or misspelled, which makes the startup flow hard to follow. The consent dialog's inflated view is called `headView` even though it is the whole dialog. The method that shows the splash ad to non-VIP users is called `first00`. The shared field holding the latest server app info has a garbled name, and the splash flag on `showAD` is misspelled. These should get clear, accurate names with no change in behaviour, so the next person reading the startup path can tell what each piece does.

In `SplashActivity`, `showDialog` inflates `R.layout.dialog` into a local named `headView`. It passes that view to the `AlertDialog.Builder` and looks up the server, private, agreement, quit and checkbox views from it. There is no header here, because the view is the entire dialog body, so I'm calling it `dialogView`. `jumpMain` initialises the SDK through `MyApp.getInstance().init()` and then calls `first00()`. Judging by its comment and the `YYPaySDK.getVip` check, that method shows the splash ad for non-members, so `showSplashAD` is the honest name. Both are private, so nothing outside this class should need touching for them.

The same cleanup reaches other files. `DataUtil.nowNoicBean` is a public static field that `ADSDK` writes the server `AppInfoBean` into, and `ADSDKTest` both reads and resets it. Renaming it to `nowAppInfoBean` means updating every reference; the compiler will catch any I miss. The `isSpalsh` parameter on `ADSDK.showAD` is local to that method, so fixing it to `isSplash` only affects the `initAD` checks and the calls to `admethod` inside the callback.

I'm keeping this a pure rename and not touching the control flow. `showDialog` and the splash ad behave exactly as before, so the dialog stays non-cancelable and the ad callback still continues to the main screen whether the ad succeeds or fails. The existing `ADSDKTest` already checks that `freshAD` stores the fetched bean, with the `getG_splash_id()` assertion. Once it compiles against the new field name and still passes, it confirms the server info is still stored under the new name.